The exam authors test only checks the stored primary and secondary author ids after swapping or removing authors. It never checks what the author editor is actually shown. The editor should present the exam's primary author as its creator, with the remaining authors following. This needs to be pinned by a test so the displayed list cannot drift from the stored authors.

Right now the test swaps and removes authors, then reads the stored state through the primary and secondary helpers against the realm manager. After removing "w3" it expects "w1" as primary and only "w2" as secondary. None of that covers what observeAuthors emits, and the editor reads from that stream. If that mapping goes wrong, for example the creator is taken from something other than the primary author, or the secondary list still holds a removed author, the current test would not notice.

I'm adding an assertion at the end of the existing scenario instead of writing a new test, because that state already exists there. I subscribe to observeAuthors, wait for the first emission, and cast it to IxviTix, which I import. I expect its primary id to be "w1", its secondary list to have size 1, and that one entry to be "w2". Checking the size pins that the removed author is gone. The cast assumes observeAuthors emits an IxviTix, so that should be confirmed. I'm also extending the class comment to describe this behaviour. No production code changes.